The Kotlin runtime helpers for equality checks and uninitialised-property errors are reached through several scattered, unclearly named wrappers, such as uj.Intrinsics, uj.a_2, Checks and NullChecks. Every call site should use the standard Kotlin Intrinsics helpers under one consistent, recognisable name so the code reads plainly.

In the toolbar state controller, the setter stores the new state on itself and on the IME's forcedToolbarState. It pushes the state to toolbarView only when it differs from ToolbarStateConstant.INSTANCE, which the constants class says is the NONE state. If toolbarView is null, it throws an uninitialised-property error. Both helper calls go through uj.Intrinsics, a path whose origin is unclear. Other classes reach the same operations through uj.a_2.d, Checks and NullChecks, so one concept has four names.

I'm switching both calls to kotlin.jvm.internal.Intrinsics and using the fully qualified name, as the Optional class does. That way I don't need an import. The behaviour should stay the same: areEqual with INSTANCE on the guard, and throwUninitializedPropertyAccessException("toolbarView") followed by throw null. The other equals and parameter-check sites across the SDK move over too. A test should check two things: setting INSTANCE never touches toolbarView, and setting a non-default state with toolbarView unset throws naming "toolbarView".